The reward video adapter still imports the report builder, splash request types and string decoder from their old packages. Sibling adapters have already moved to the new locations, so this adapter must use them too. Otherwise the module stays inconsistent and will likely stop compiling.

Right now RewardVideoAd builds its reportBuilder through BaseReportBuilder.create(adInfo, 4, getSourceInfo()) from com.app.ad.core.model. It takes ErrorInfo and SplashRequest from adparams and ByteStringDecoder from strings. The other adapters (SplashAd, NativeAd2) now call AdFactory.create from app.sdk.core.net.bean, and SplashAd takes ErrorInfo and SplashRequest from splashconfig. AdProvider and NativeAd2 import ByteStringDecoder from codec. The old locations are probably going away, so this file has to follow the same relocation.

The fix is a straight swap. AdFactory.create takes the same arguments: request, type code 4, source info. The constructor logic stays the same. I am not adding a compatibility shim in the old packages, because that would keep two paths alive while every sibling has already moved. One thing still needs a look: that AdFactory.create returns a type assignable to reportBuilder. A compile of the module plus a check that the reward adapter still reports with type 4 should cover it.